The market switch menu on the spot and futures screens does not know which market is currently open. When it is reopened, its Recent list can include the market already on screen, and the third tab does not name that market's coin. Recent should show only markets seen before and not the current one. The third tab should carry the current coin's name, for example ETH. On first opening, Recent should show its empty message.

Today the activities save the recent-visit lists through AppStorageHelper, but they never tell the exchange switch menu which exchange is active. The menu probably has an `exchange` property that names its currency tab and filters Recent. I plan to set `binding.exchangeSwitchMenu.exchange` wherever each activity binds a market: in SpotExchangeActivity after the recent spot visits are persisted, and in FuturesExchangeActivity after the futures visits block. Setting it at bind time, rather than when the menu opens, keeps it correct after every switch. In futures, `marketType` is set only after `FuturesExchange.init`, and the bind may happen during init, so the menu could resolve the contract under the wrong type. I'll move the `marketType` assignment to the top of onCreate.

The tests in SpotOrderTest and FuturesTest should check three things. First, the empty state appears on the first opening. Second, after switching to ETH and reopening the menu and cancelling the search, the ExchangeListAdapter holds only btcinr (or btcusdt for futures), not the ETH market now on screen. Third, tab 2 reads "ETH". Screenshots record the Recent view.